A TABLE in the wizard UI does not refresh when a row is appended or when its model is emptied. The view stays stale until some unrelated change fires an event. Each added row should appear at once, and emptying should clear the visible columns and rows right away.

Today, add_row in the table model only appends to m_rows, and empty only clears m_rows and m_columns. Neither of them notifies listeners, so the JTable keeps its old row count and columns until a later event forces a repaint. The remove path already fires a one-row delete, so I follow the same pattern here. After appending, add_row fires a rows-inserted event for the single new index, m_rows.size()-1.

For empty, a rows-deleted or data-changed event would not do, because the columns go away too. A structure change is the right signal: the JTable rebuilds its columns and drops its rows. A test should register a listener on a model built with nulls. It should add a column, then one row, then empty the model, and assert exactly two events. The first is an INSERT with first row 0. The second has its first row at HEADER_ROW, which marks the structure change.